The creation-extras provider behind OnBoardingFragment's view model depends on odd, unclear package names, such as bare `viewmodel`, `lang` and `functions`. It also reads its owner through an unclear helper call. It should use the standard Kotlin and AndroidX lifecycle types so it builds and reads like the other fragments' providers.

The provider now imports CreationExtras, Lazy and Function0 from packages like `viewmodel`, `lang` and `functions`, and Lambda from `app.kotlin.helpers`. It gets the owner through `FragmentViewModelLazyKt.a(this.owner)`, a helper whose name says nothing. The logic itself is fine. A non-null producer result wins. OnBoardingFragment passes a null producer, so it always falls through to the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and to empty extras otherwise. I want to repoint the types to `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

Instead of keeping the helper, I resolve the owner directly with `this.owner.getValue()`, cast to ViewModelStoreOwner. That is what the helper presumably did, and it avoids depending on an unclear accessor. The sibling providers (TagsFragment, PlayerDetailFragment and others) get the same edit, so all of them end up consistent. Any remaining `a()` / `w()` style member names in this file probably need a look too. A test should check all three outcomes: the producer's extras, the owner's defaults, and empty extras for an owner without default factory support.